Signing in to Weibo from the in-app web page never finishes. After the user authorises, the page redirects back, but the app does not notice the callback, so no access token is fetched and the timeline never appears. Sign-in should complete and the session should persist.

In WeiboLoginActivity the WebViewClient watches page loads in both onPageStarted and shouldOverrideUrlLoading. When a URL starts with a fixed redirect prefix and contains "code", it pulls out the code with handleCode and starts an AccessTask to get the Oauth2AccessToken. That prefix points at the old callback host, not the redirect address the app is now registered with. So the callback URL never matches, the code is never read, and the user is left on the web page. The fix is to point the prefix check at the app's current redirect address.

The check appears twice with the same literal, so both copies must change together. Pulling it into one shared constant would stop them drifting apart, but for now I only need to correct the value. The redirect URI sent in the authorise request, probably in the Weibo or Config setup, has to name the same address, and I still need to check that. The loose contains("code") test stays as it is. A test should sign in through the page, let the token task run, see the timeline, and on a fresh start get the stored session back with the timeline loading at once and no sign-in page.